Two test helpers are private copies inside separate test classes: one sends touch events to the floating icon, and one switches orientation qualifiers and tells the service about the new configuration. A new settings test suite needs both. They should live on the shared test host so every test class can use them.

Today ServiceTest has its own private touch helper. It takes the current uptime, builds a MotionEvent and dispatches it to host.icon. MainPageTest has a private rotate helper that calls RuntimeEnvironment.setQualifiers and then service.onConfigurationChanged with the service's current configuration. The settings tests I'm writing will probably need icon touches and rotations too. Copying these helpers a third time would spread the same setup further, so I'll move both onto Host as touchIcon and rotate. Host already holds icon and service and offers helpers like click, so they fit there.

Host needs imports for SystemClock and MotionEvent. Its rotate helper also needs RuntimeEnvironment, whose import I should check is already present. The old callers change to host.touchIcon and host.rotate. The private copies go away, and so do the unused imports: assertFalse in ServiceTest and RuntimeEnvironment in MainPageTest. The behaviour stays the same, so the existing drag, tap and rotation assertions should still pass without edits and act as the check.